In fit mode, the animation view sometimes crops the frame instead of showing all of it. The choice between filling the height and filling the width depends only on whether the frame is portrait or landscape, and ignores the view's own shape. A landscape frame in a very wide view, or a portrait frame in a very tall one, overflows and is clipped. Fit mode should always show the whole frame, centred, with any empty margins on one axis only.

In the `Params.ASPECT_FIT` branch, the destination rect is built from `bCache.getWidth() <= bCache.getHeight()`. A portrait or square frame fills the view's height and is centred horizontally. A landscape frame fills the width and is centred vertically. Take a 200×100 frame in a 400×100 view. It fills the width, so it would need to be 200 tall, and the computed top becomes negative. The bottom goes past `getHeight()`, so part of the frame is drawn outside the view. The cause is that the test compares the frame only with itself. It should compare the frame's proportions with the view's.

I'll compute one boolean, `altoCompleto`, that is true when `bCache.getWidth() * getHeight() <= getWidth() * bCache.getHeight()`. That means the frame is proportionally narrower than the view, so full height is the limiting side. All four coordinates switch on this boolean, and the existing offset formulas stay as they are. I cross-multiply instead of dividing the two aspect ratios, because the rest of the code uses int arithmetic and dividing would truncate. When the proportions are equal, the boolean is true and both margins come out as zero, so the frame fills the view exactly. The products are ints, which is fine for ordinary bitmap and view sizes. A test should draw a wide frame into an even wider view, and a tall frame into an even taller view. It should assert that the destination rect stays inside the view bounds and is centred on the free axis.